Tapping some cards in the home feed can crash the app. The click handlers on the savings card (gamification progress bar and "explore more") and on the freemium offer tiles (heart/favourite and the tile itself) read the tapped item by adapter position. When a tap comes in while the list is changing, or before the holder is bound, the list can be null or the position can be invalid, and the app throws. These taps should do nothing in that state rather than crash. Normal taps should still report the same events and toggle favourites as they do now.

Today each of these listeners calls homeSectionItemList?.get(absoluteAdapterPosition) and passes the result to homeAdapterNavigation?.onEvent, or casts it to HomeSectionTileItem. The safe-call only covers a null list in some spots. The heart handlers and the freemium root handlers cast the result with `as HomeSectionTileItem`, so a null list gives a null that the cast turns into an exception. absoluteAdapterPosition is -1 (NO_POSITION) when the holder is detached or its item was removed but the layout has not run yet. get(-1) then throws an index exception. Fast taps during list updates are the likely trigger.

The cleanest fix is a guard at the top of every affected listener. It returns early when homeSectionItemList is null or absoluteAdapterPosition is -1. I'm using return@setOnClickListener so only the lambda exits. I considered capturing the bound item in a field at bind time, and that would avoid reading the position at all. But the heart toggle mutates the tile in the list and the other handlers rely on the live list, so changing where the data comes from is a bigger change than this crash needs. The early return keeps the existing behaviour for valid taps: same events, and the same favourite flip where null or any value other than 1 becomes 1. The savings card handlers don't cast, but the position check still applies there, so I'm adding the same guard for consistency.

This covers two freemium holders. One sets its listeners during binding and the other in init, with the same heart and root logic in each. Both need the guard. A position that is non-negative but beyond the list size isn't covered by this check. It's probably rare, since the list backs the item count, but it's worth a look later. Other listeners in the adapter that index by position probably have the same exposure and should be reviewed separately.

Tests should cover three cases. A click on a holder whose absoluteAdapterPosition is -1 sends no event and doesn't throw. A click with a null item list is a no-op. A normal click still sends ACTION_REWARDS, ACTION_EXPLORE_UPGRADE, or ACTION_OPEN_MERCHANT_FROM_LITE_OFFERS with the correct item or deeplink, and the heart still reports the flag as it was before the tap, then flips it.